The factory methods in Authorizer that create remote and local EJB instances each assign the result of home.create() to a throwaway local variable (remoteEJB or localEJB) and then return it on the next line. This is needless noise across six near-identical methods, and it is out of step with the cleanup going on in sibling wrappers such as CategorizationManager. Behaviour, thrown exceptions and signatures must stay exactly the same. The aim is simply tidier, more readable code.

Each of the six create methods follows the same pattern. The three remote ones are the no-argument variant, the one taking a JNDI context key and createRemote(Context), and the local ones mirror them. Each obtains a home through the matching getRemoteHome or getLocalHome overload, calls create() on it, stores the result in a local variable and immediately returns that variable. The null checks that throw NullPointerException for a null key or context come before the lookup. The temporary adds nothing: it carries no extra type information beyond what create() already declares, and nothing else reads it.

I'll return home.create() directly in all six methods and keep the home local. The home is a separate step, and keeping that separate makes the lookup versus create split easy to read. Inlining the home call as well would give one dense line with no benefit. The sibling class CategorizationManager gets the same treatment and, in addition, returns its getRemoteHome and getLocalHome lookups directly. Authorizer's home getters probably deserve a look for the same pattern, but I'm limiting this to the create methods.

Evaluation order and exception propagation are unchanged. The null checks still run first, a failed lookup still throws NamingException before create(), and CreateException or RemoteException from create() still propagate as before. No caller is affected. A test only needs to confirm that each create variant still returns the object produced by the home's create() and still throws NullPointerException for a null key or context.